The profile-completed conversion event is sent again every time the profile-completion tracking runs for a user. It goes to Firebase, Facebook and the campaign reporter each time. The check that decides whether the event was already logged reads one stored flag, but after sending, the tracker marks a different, unrelated flag. So the guard never trips. The event should go out once per user, as intended, so the conversion counts are not inflated. The tracker also needs to match the current shape of the tracking interface it implements.

In ProfileConversionTracker, the profile-completion method returns early when trackingDisabled is set. Otherwise it takes isComplete from userStatus.isEligibleStatusHidden. When that is false and an event is chosen, it fires trackEventThirteen on the firebase, facebook and campaign trackers and then calls userStatus.setAgeOver28Logged(). Nothing ties the flag it writes to the flag it reads, and the existing comment admits this. The "already sent" state is never recorded where the guard looks, so the event repeats on every call.

The fix is to read and write the same dedicated flag: isProfileCompletedFromAppLogged and setProfileCompletedFromAppLogged, which the new TrackingPreferences interface declares. I don't want to reuse isEligibleStatusHidden and pair it with a setter. Its name suggests eligibility-display state, not "event sent". Writing to it could also change behaviour elsewhere that reads it. The age-over-28 flag belongs to the age-screened events, so writing it here probably pollutes them too. A dedicated pair keeps the meaning clear. With it gone, the stale comment goes as well.

The tracking interface has also moved on:
- trackScreenedKannadaMaleProfile is no longer an interface member, so it loses override.
- The Kannada female method becomes the override trackScreenedKannadaGenderProfile.
- trackScreenedTeluguGenderProfile now has to be implemented. I route it to the existing trackPhoneVerified, though that mapping is worth confirming.

Callers of the old names and the preferences implementation still need a look. A test should call the profile-completion path twice with the flag initially false and assert each of the three trackers receives exactly one event. It should also check that, with trackingDisabled set, nothing is sent and no flag is written.